Choosing a photo for an option does not actually let the user pick one. It only passes back whatever photo value is already held, once. Users should be able to pick an image, crop it, and have the cropped photo saved and shown for that option, including on later loads.

Right now `z()` takes the waiting `PhotoSelectedCallback` from `N`, clears `N`, and calls `onPhotoSelected(M)` if both are set. No picker ever opens, so the user is never asked for an image. I'll have `z()` call `Launcher.pickImage()` and leave `N` set. The result then probably comes back through `Launcher.onActivityResult` (request 1) to the crop screen, `app.grid3.BannerTarget`. Its button saves the crop in the app's files and hands the file name to `N.onPhotoSelected`. `M` now only names which option the photo is for. The doc comment needs rewriting to say this. The launcher and crop-screen pieces are in other files and still need checking.

Because the callback receives a bare file name, the loader must resolve it. It already handles absolute paths via `new File(uri).isFile()`. I'll add a fallback that checks `new File(context.getFilesDir(), uri)` and decodes it. This runs only when the earlier checks fail. A missing file still leaves `bitmap` null, and exceptions still go to the existing catch. A test should confirm that a name saved under the files directory decodes, and that an absolute path still does.